Renaming a file or folder in the space list to a name another entry in the same folder already has can silently replace that entry, losing data. The rename should be refused like any other failed rename, with the dialog staying open, and both entries left untouched.

Right now the rename handler calls oldFileOrFolder.renameTo(newFileOrFolder) directly and only looks at its boolean. On Android's file systems, renaming onto an existing file probably succeeds and replaces the target. A directory target may be replaced too, if it is empty. The result is that the user sees "重命名成功！" while a sibling has vanished. The comment already says a false result keeps the dialog open with a toast. So the simplest approach is to gate the renameTo call on the target not existing and let a clash fall into that same failure branch. Adding a separate message or a second dialog would mean more work for no gain.

One edge case matters here. If the user confirms without changing the name, newFileOrFolder equals oldFileOrFolder and exists() is true, so I keep an equality escape so that case still behaves as before. ListItemAdapter's rename needs the same guard. MoveFileActivity should also report a failed renameTo instead of ignoring it. Tests should check three things: renaming onto an existing sibling fails and leaves both entries intact, renaming to the same name still takes the success path, and renaming to a fresh name still succeeds.